The current-device tab fragment does not build. It calls RxJava, the tab view model, the playback view model, the summary and storage layouts, the preference helpers, the USB permission checker and the login config by names that are unclear and do not match what those classes actually expose. Its neighbours, such as the drive tab, the report fragments and the tab view model, have the same problem. I want this fragment to compile against the real APIs and to behave exactly as it is meant to today: refresh timing, swipe handling, click routing, and opening the drive or preview tab.

Today the fragment decides on resume whether to do a light or a full refresh. If `isSwipeEnabled()` is false and the gather layout reports loaded data, it calls `refreshDelayed(300)`. Otherwise it goes through `onFileCountChanged(100)`. Scheduling clears the refresh-required preference first, and when `hasStorageItemsChanged()` is true the delay becomes 3000 ms regardless of what was asked. The click streams from the adapter and the layouts are composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. None of this logic is the problem. The problem is that many of the calls go to names that are unclear and do not resolve: an RxJava type imported as `io.reactivex.n`, a terminal `.f0(...)`, and `LoginConfig.i()`, plus accessors such as `isLoaded`, `observeItemClick`, `observeFolderClick`, `updateStorageInfo` and `setReportSizes`.

The fix is to point every call at the name the collaborator really declares, and to leave the logic alone. The stream type is `Observable` and the terminal call is `subscribe`. The companion view model declares `observeGather`. The other fragments subscribe through `getEventSubject()` and `getItemEventSubject()`, so I use those here too. For the preferences, the checker, the layouts and the playback view model, I use `isShouldRefreshMainTab`/`setShouldRefreshMainTab`, `UsbWriteChecker.isUsbAccessAllowed()`, `isDataLoaded()`, `refreshStorageInfo()`, `updateSizes(...)`, `getViewStateLiveData()` and `LoginConfig.isPreviewLogin()`. I could add alias methods on those classes with the names this fragment uses, but that would leave two names for each concept and drift from every other caller. Renaming at the call site is the smaller and more honest change.

Two registrations need care. The refresh signal has to go to `observeStorageChanged`, and the installed-app summary handler has to go to `observeStorage`. The handler names do not match the new observe names one to one, so before wiring them I still need to check that the LiveData types line up with `onRefreshSignal` and `onInstalledAppSummaryChanged`. The storage LiveData carries a `Pair<Integer, Long>` resource, which probably fits the app summary handler. I also rename the private swipe handler from `onRefresh` to `onSwipeRefresh`. It only services the swipe gesture: during a running load it hides the spinner and starts nothing. The new name says that and avoids confusion with the other refresh entry points. The comment on the WEB_DRIVE banner currently mentions `LoginConfig.i()`, so I reword it to describe a preview login instead of an opaque call.

The edge cases are all about not changing behaviour. `isSwipeEnabled()` must still combine the preference flag with the storage-row check. The flag must still be cleared before the delay is computed, so it stops reporting immediately. The skip condition must still treat a null layout or manager, an in-flight load, or loaded data refreshed within 1000 ms as reasons to skip. The USB branch must still open the permission screen when the grant is missing and still log the click. Every subscription must keep its DESTROY_VIEW binding so that clicks from a destroyed view never reach the fragment.

The same sweep is needed elsewhere. The cache-folder and duplicate-file report fragments, the folder chooser dialog, the drive tab and the tab view model have the same unclear scheduler, observer, Guava and EventBus calls. They get the same treatment, so the project builds as a whole. Other files probably still carry such names and need a look too.

For tests, compilation is the first bar. Beyond that I would pin down the following. On resume, the 300 ms path is taken only when no swipe refresh is pending and data is loaded. A change in storage rows forces 3000 ms. A swipe during loading only clears the spinner. The USB item without the grant routes to the permission screen. The WEB_DRIVE banner picks the preview drive tab only during a preview login.